The skin update service calls the skin library through unclear names (`b_2` with methods `a()`, `f()` and `a(name, int)`) that do not match the library's public API. The project around it is moving to the libraries' real names. This service should keep doing the same two things through the library's proper manager: restore the default theme, or load a newly downloaded skin. It also needs to build cleanly with the rest of the code.

In `IportalSkinService`, the server response drives the skin flow. If `getIsOk()` is "1" and `getMsg()` is "default", the code clears the stored `SKIN_NAME` preference and then calls `b_2.a().f()`. If `getIsOk()` is "1", there is a path, and `isInThemeDir` passes for the zip, it downloads the zip into `THEME_DIR` and unzips it. It then calls `b_2.a().a(msg + "." + skin, Integer.MAX_VALUE)` and afterwards removes the previously stored skin file. From where these calls sit, `b_2.a()` is the manager singleton, `f()` restores the default theme and the two-argument `a` loads a named skin with a strategy value. That matches `SkinCompatManager.getInstance()`, `restoreDefaultTheme()` and `loadSkin(String, int)`. Other classes are being moved to the named APIs in the same way: `Glide.with`, `EventBus.getDefault().register` and `SkinCompatResources.getInstance().getDrawable`. This file should follow suit rather than keep a private alias.

I switch the import and the two call sites and nothing else. The skin name string and `Integer.MAX_VALUE` stay exactly as passed today, and so do the order of the preference write and the file cleanup around them. I still need to check that the skin library version in the build exposes a `loadSkin` overload that takes a String and an int. A check should confirm the service compiles. It should also confirm that a "default" response restores the default theme and that a successful download and unzip loads the new skin before the old one is deleted.